The app's tests cover only part of how the match detail screen hides unused player slots. They check that an unused allrounder2 and bowler5 slot disappears, but not the batsman slots, not a hidden bowler4, and not that slots in use stay visible with their labels. They also never try the main screen when the backend cannot be reached, so a regression that leaves the progress indicator stuck or fills the list with junk would go unnoticed. I want the tests to cover every hideable slot in both states and to cover the unreachable-backend start-up.

Today the schedule fixture builds match 1 with allrounder2 and bowler5 as unused slots ("-"). The detail test checks a few filled slots by text and asserts GONE for allrounder2, bowler5 and their labels, plus VISIBLE for allrounder3txt. That leaves batsman4, batsman5 and bowler4 untested in one state or the other. Each slot-hiding branch in the detail activity can break on its own, for example by hiding the field but not its label, so only testing some of them is weak coverage.

I'll change match 1 so its unused slots are allrounder2, batsman5 and bowler4. With that fixture one match has an unused slot in each role and a filled neighbour beside it. The text checks move to batsman4 and bowler5, which are now filled. I'd rather use a small table than a long run of assertions. Each row holds the field id, the label id and the expected visibility, and the loop checks both field and label. It covers allrounder2/3, batsman4/5 and bowler4/5, so every hideable pair is checked against the visibility it should have. Adding a second fixture match just to flip states would be more work, and the one-match table already covers both GONE and VISIBLE for every role.

The fixture change also affects the other tests that read match 1. The wicketkeeper and allrounder3 checks are unaffected, but any other assertion on batsman5 or bowler4 text probably needs a look.

For the backend, I'll add a test that stops the local HttpServer before launching MainActivity and then asserts the strGridView ListView has no adapter. If the failed fetch throws out of the callback, or leaves the progress UI up, start should probably fail or hang. A missing adapter shows the failure path produced no list. Whether the progress dialog is itself dismissed is only covered indirectly, through start returning. If MainActivity currently sets an empty adapter on failure, this assertion will point that out, and I'll need to decide which behaviour is right.